The CurrentLocation class, which carries the origin of a nearby-libraries search, is a bit untidy. Its setters repeat field names as parameter names and lean on "this." to assign. The latitude and longitude setters are scattered between the getters rather than grouped with the other setters. The class comment also reads awkwardly. I'd like the class tidied for readability with no change in behaviour, because it is Parcelable and its parcel field order must stay intact.

Right now each setter in CurrentLocation takes a parameter with the same name as its field, such as setCity(String city), and assigns it with this.city = city. setLatitude follows getLatitude and setLongitude follows getLongitude, so setters and getters are mixed together. I'll rename the parameters to distinct names (address, cityName, stateName, zipCode, success, lat, lng) so the assignments don't need "this." and no parameter shadows a field. I'll also move setLatitude and setLongitude up after setIsSuccess so all the setters form one block and the two getters follow it. The doc comment gets a shorter wording. It still states the rule that matters: writeToParcel and the Parcel constructor must keep the same field order. I'll also add a blank line at the top of the CREATOR's anonymous class.

I could have left "this." in place and only reordered, but removing the shadowing is the clearer fix. Parameter names aren't part of the Java call signature, so callers keep compiling unchanged. The risk is a typo that assigns a parameter to itself or to the wrong field, for example lat going into longitude. So I'll check each assignment pairs the right parameter with the right field. I won't touch writeToParcel, the Parcel constructor or createFromParcel, so the parcel order is unaffected. A round-trip test that sets every field, parcels the object and reads it back would confirm that each setter still stores into its own field.